The contact edit screen keeps its four input boxes in fields with clipped, vowel-dropped names: CntactNme, zipcde, cty and ste. They are hard to read, easy to mistype, and they do not match the matching fields on the add-contact screen, which is being cleaned up at the same time. I want the edit screen's fields to have plain, readable names that are the same as the add screen's, so both screens read alike and are easier to maintain. Nothing the user sees or does should change: the boxes still fill and save exactly as they do now.

The edit-contact activity declares four EditText fields, CntactNme, zipcde, cty and ste. It binds them in onCreate to R.id.ContactName, editText1, editText2 and editText3. If the lookup map is non-empty, it fills them from the "ContactName", "zipcode", "city" and "state" keys. editContact binds the same views again and puts their text into a map under "NameId", "ContactName", "ZipCode", "City" and "State" before calling updateNames. The problem is only in the names. They are abbreviations that are unclear at a glance, and they differ from AddContacts, whose own clipped names (CtactNme, zpcde, and so on) are being changed to contactName, firstName, lastName, zipCode, city and state.

So I'm renaming this file's fields to contactName, zipCode, city and state, the same names AddContacts now uses. The two screens bind the same view ids in the same order, and a comment in AddContacts already says so. Sharing names lets a reader move between them without translating. I'm only renaming. I'm not pulling the binding into a shared base class, and I'm not removing the second set of findViewById calls in editContact, even though that repetition suggests it. Those are structural changes with their own risk, and this task is about readability. The lookup keys and the update keys stay exactly as they are. A rename has no reason to touch them, and changing key strings would change behaviour.

The new names have to be checked for clashes. Inside this activity, city and state must not shadow anything the methods rely on. The local nameId is unaffected, and onCreate's Bundle parameter probably has a different name. Every use must be updated together: the four declarations, both binding blocks, the three setText calls plus the contact-name one, and the four getText calls in editContact. Since they are fields, a missed use simply fails to compile. Layout XML refers to the view ids and to the editContact click handler, not to these fields, so the layout probably needs no edits, though it's worth a quick look.

Because the behaviour should not change, a test should pin down what the screen does today. Opening an existing contact fills the four boxes from the lookup. Opening one whose lookup is empty leaves the layout defaults. Saving sends updateNames a map with the same five keys and the values currently typed in the boxes. It then returns to the home activity.